The withdraw presenters reach the same user API through differently named accessors: this presenter says `userApi()`, the red-packet presenter says `user()`. Logging uses the terse `DLog.d` style, which does not match the app's logger, whose methods are spelled out by level. The user API should be reached one way, under one consistent accessor name, and debug logging should use the logger's level-named methods. Requests and log text must stay exactly as they are. Today readers have to check whether the two spellings mean the same thing, and every call site has to follow the naming churn.

Every action in SpecialWithdrawPresenter follows the same pattern. `bindPhone`, `fastBindPhone`, `bindWechat`, `withdraw`, `bindPhoneConfirm` and `sendSmsCode` each read the access token. If it is non-empty, they store the result of a call on `QkdApi.userApi()` into `actionRequest`. Otherwise they call `sendState(STATUS_NO_TOKEN)`, which itself goes through `QkdApi.userApi().requestQappToken`. `loadBindInfo`, `loadSingleIndex` and `doExchange` use the same accessor for `bindRequest`, `singleIndexRequest` and `exchangeRequest`. `startInfoRequest` logs through `DLog.d` in two places.

The trouble is naming, not behaviour. RedPacketWithdrawPresenter reaches what is plainly the same user API through `QkdApi.user()`, and this class uses `userApi()`. Two spellings for one thing make a reader wonder whether they differ. The project is settling on a single getter-style accessor, `QkdApi.getUserApi()`, which the red-packet presenter is moving to as well. The logger offers level-named methods: `verbose`, `debug`, `info`, `warn` and `error`. It has no `d`, so `DLog.d` calls have to become `DLog.debug` or they won't compile. The new report utility already uses the spelled-out forms.

I could keep the old names as thin aliases next to the new ones. Then nothing would have to move yet, but the duplication this is meant to end would stay. I'd rather switch every call site to `getUserApi()` and `DLog.debug`, so each operation has one name. That way the compiler catches any caller I miss. The edit is purely mechanical. The method called on the user API, its arguments, the field the result goes into, and the log tag and message text all stay exactly as they are.

Some edge cases need to survive untouched. When no token is present, `bindPhone` still only asks for one and does not retry the bind, as its comment says. `doExchange` still sends no access token and does not check for one. The token checks and the `STATUS_NO_TOKEN` path keep the same shape. Both `startInfoRequest` logs keep their exact text, including the "sstoken" spelling, because someone may filter logcat on it. I won't touch the rest of `startInfoRequest`, where both models are cleared before the new load.

Other places also have to change. RedPacketWithdrawPresenter needs every `QkdApi.user()` call moved over, including `fetchQappToken`, `requestBindStatus` and probably the pay-index load. RedPacketWithdrawFragment needs its `DLog.d` calls converted. Other files in the project probably still use `userApi()`, `user()` or `DLog.d`, and they still need a look. A project-wide search for those names should come back empty once I'm done. It is also worth checking that `getUserApi()` returns the same instance the old accessors did, so that request ids tracked in `actionRequest` and the other fields still match the results sent back to the view.

For tests, I'd run the whole module through the compiler first, since a leftover old name should break the build. Behaviourally, each presenter action with a non-empty token should call the matching user-API method with unchanged arguments and store the returned id in the same field. With an empty token, it should route to `requestQappToken` with the state. `doExchange` should call through without a token. A logging check could confirm that `startInfoRequest` emits the same two debug messages under the same tag.